Unmarshalling a CCR document fails or misbehaves when it reaches a `Status` element that has content. The children that `Status` inherits from the coded-description type (`Text`, `ObjectAttribute`, `Code`), and any attributes or text at that point, are not handed to the code that knows how to read them. The `Status` object ends up empty or the parse is rejected. Instruction, method and position types have the same problem. A `Status` element should unmarshal completely, with its inherited fields filled in on the same object, the same way those other coded-description subtypes do.

In `StatusElementImpl`, the inner `Unmarshaller` reaches state 1 once it has entered the `Status` element. Its handlers for enter element, leave element, enter attribute, leave attribute and text then spawn a child handler with `(StatusElementImpl.this).new Unmarshaller(context)` and move to state 2. State 3 reverts to the parent. For the inherited children `Text`, `ObjectAttribute` and `Code` there are explicit branches, but every branch spawns the same expression.

The trouble is how Java resolves a qualified inner-class creation. `expr.new Unmarshaller(...)` looks up `Unmarshaller` as a member of the static type of `expr`. `StatusElementImpl` declares its own `Unmarshaller`, which hides the one in `CodedDescriptionTypeImpl`. So the expression builds another `StatusElementImpl.Unmarshaller` rather than the base-type one. That fresh handler starts from its initial state and probably expects a `Status` start tag again, not `Text` or `Code`. The inherited content therefore is never read by the base class's unmarshalling logic.

The fix is to change the static type of the outer instance to `CodedDescriptionTypeImpl` before calling `.new Unmarshaller(context)`, using `((CodedDescriptionTypeImpl) StatusElementImpl.this)`. Member lookup then finds the base class's `Unmarshaller`, bound to the same object, so the inherited fields are populated on this instance. The cast only affects compile time. It can only compile if `StatusElementImpl` is related to `CodedDescriptionTypeImpl`, presumably as a subtype, and at runtime the object is always an instance of it, so the cast cannot fail. I considered trying to reach the base member class through a `super`-style qualifier, but a qualified `new` needs a primary expression, and the cast is the direct way to supply one. It is also the pattern being applied in `InstructionTypeImpl`, `MethodTypeImpl` and `PositionTypeImpl`, and keeping every subtype the same makes the unmarshallers easier to compare.

Every spawn site in state 1 has to change: the three named-child branches and the fallthrough in enter element, plus the leave element, enter attribute, leave attribute and text handlers. If any one is left behind, a `Status` whose content begins with that kind of event still goes to the wrong handler. State 2's check for the closing `Status` tag and the state-3 reverts to the parent stay as they are. The target state 2 passed to the spawn calls stays the same too.

Outside this file, the same correction goes into the sibling implementation classes listed above. Other subclasses of `CodedDescriptionTypeImpl` that declare their own `Unmarshaller` probably share the bug and still need a look. I should also check whether the matching marshal and validation paths in these classes delegate to the base class correctly, because the same hiding could affect them.

A test should unmarshal a `Status` element containing `Text`, several `Code` entries and an `ObjectAttribute`, and assert that each is readable from the resulting object. It should also cover a `Status` with no children, so the leave-element path in state 1 is exercised, and one carrying attributes, for the attribute path. A round trip of marshal then unmarshal should give an equal structure. Equivalent cases for the instruction, method and position types would pin down the sibling fixes.